The seat-loading callback in SeatUtils reads the Retrofit response through the unclear accessors e() and f() instead of the library's documented calls. It should use the standard success check and body access, so the code is readable and matches the Retrofit API the rest of the app is moving to.

Today onResponse in SeatUtils dismisses the progress indicator and then checks three things. It calls response.e() as the success test, requires response.f().getCode() to be 0, and requires getResult().getSections() to be non-null. It then takes the first HallSectionBean whose seat list is non-empty. On failure it toasts the body's message, or "获取座位失败" when the body is null or the message is empty. What e() and f() mean is unclear from the names alone. From how they are used, they are the success check and the body. So I will map them to isSuccessful() and body() and keep each condition, the section loop and the fallback toast as they are.

The same renaming is needed everywhere else. CinemaFragment, LoginActivity and CinemaDetailActivity read f() too, and CinemaFragment and LoginActivity also use EventBus.a(), while CinemaFragment also uses @Subscribe(a = ...) and refreshing(). Those become getDefault()/register/unregister, threadMode and setRefreshing(). Further files probably need the same treatment. A test should cover three cases. A successful code-0 response should select the first non-empty section. A non-zero code should toast the server message. A null body on an unsuccessful response should fall back to the default text.